The per-period item list shows wrong figures. The shift count next to each shift item counts every work record with that shift across all users and all time, not just this user's records in the selected pay period. The leave total is filtered by when a record was entered rather than the day it is for, so leave logged after a period ends drops out of that period. Also, opening a period twice in quick succession can add the six preset items twice. Counts and leave totals should follow the user and the record's date, and presets should appear once per period.

Right now getUserItemList joins user_item and item with two subqueries over work_record. The shift subquery is work_record where workShift!=0, grouped by workShift, with no user filter and no date filter, so each shift item's count covers the whole table. The leave subquery does filter by userId, but it bounds createAt by startDate and endDate. createAt is when the row was written, not the day the record belongs to, so leave entered after the period's last day drops out of that period's sum. The generated implementation binds six placeholders: three for the leave subquery and three for the outer user_item filter.

To fix this I give the shift subquery the same userId and range filter, and I switch both subqueries to recordDate, which holds the record's day. Other queries in the project, like getWorkRecordList, already bound periods by recordDate, so this matches. I keep the single query with left joins rather than counting in Kotlin, because the result is a Flow that Room re-emits when user_item, item or work_record changes. Adding the filters keeps that behaviour. Since Room binds named parameters positionally, the implementation now acquires nine arguments and binds userId, startDate and endDate three times, in the order the subqueries and the outer where clause appear. I also update the comments on the placeholder order and on the DAO so they describe recordDate and the per-user count.

Duplicate presets come from addDefaultUserItemList, which checks getUserItemCount and inserts when it is zero. Those two steps do not run together, so two close calls can both see zero and both insert. Marking it @Transaction makes Room's generated override wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. That covers calls that actually overlap. It also keeps the check-then-insert as one unit, and it avoids adding a unique constraint and a migration. While I'm in this area, getLeaveRecordList filters on workShift!=0 where it should filter on leaveType!=0, and that needs fixing too.

For the edge cases: both bounds are inclusive, so a record at exactly start or end counts, and one millisecond before start doesn't. Records from other users must not change the count. Leave whose createAt falls after end but whose recordDate is inside the period must be included. A shift with no matching records still gives a null count because of the left join. The leave sum still joins only items with leaveType 1, since the subquery reports a fixed 1.

A test should call addDefaultUserItemList twice for the same period and check that exactly the six preset item ids appear. It should insert night-shift records inside the period, one just before start, and one belonging to another user, then assert the count is 2. It should add a leave record dated inside the period but created after it, and assert that the leave item's money text shows the negative amount. A separate check should confirm that getLeaveRecordList returns a leave-only row whose workShift is 0.